When the app's label is a plain string in the manifest rather than a string resource, the splash screens cannot show the app's name as their title, because the title lookup assumes a resource id. The title should come from the app's label either way. A native video placement whose served content has no picture should report a load failure instead of loading.

OppoSplashActivity currently reads applicationInfo.labelRes and passes it to getResources().getString(). A manifest label given as a literal has no resource id, so labelRes is 0 and that lookup fails. Asking the ApplicationInfo to load its own label through the PackageManager covers both forms, so I'll use that in place of special-casing a zero id. In the tests, the shared helper plainAppLabel() clears labelRes and sets nonLocalizedLabel to "Plain label". The native splash test calls it first and then asserts that the TextView at R.id.app_title reads "Plain label" once the ad shows. Without that assertion, a silently empty title would still pass.

In the same native test I'm adding a natVideo case. It serves content under "nv3" with a title, a description and a "Go" button but null for the other fields, including the picture, and expects "loadFail::". I still need to check that the native video path rejects content with no media rather than treating it as loaded.